On the public side of the app, when nobody is signed in, opening a club under "Spolky" shows its page, and that page lists the club's upcoming rides under "Jízdy". Tapping one of those rides does nothing. A visitor can see the ride's title but cannot get its times, route, seats left, flags, reservation contact or practical information. Tapping a ride should open that event's catalogue detail, and back should return to the organization page. That detail is what someone needs to decide on a trip and reserve a seat.

Today the organization branch of OfferContent renders OrganizationScreen with four callbacks: back clears `selected`, the fourth argument is an empty lambda, the gallery callback sets the gallery states and switches `route` to "public-gallery", and the campaign callback goes through FundraisingFormResetLambda. The empty lambda is the ride-tap callback. The list under "Jízdy" renders and is clickable, but the tap is simply dropped. It probably hands over the event's slug, since I'll be passing it straight to the catalogue detail loader.

I could give the ride its own route value, the way the gallery is handled. That would mean threading new state through `route`, history and the entry route, with nothing to reset afterwards. The ride detail is really a sub-view of this organization page, much like `selected` is a sub-view of the list. So I'll keep a local `mutableStateOf<String?>` remembered with `slug` as its key. When it holds an event slug, a PublicEventDetail composable renders instead of OrganizationScreen, and its back handler sets the state to null again. Keying it on `slug` means that switching to another organization starts with no ride open.

PublicEventDetail keeps its own event, error and loading states, all keyed on the event slug. It runs the existing LoadEventDetailCoroutine in a LaunchedEffect, and it registers a BackHandler so that the system back button behaves like the frame's back arrow. Inside RouteScreenFrame, the title is the event's title, or "Jízda" until it loads. Any error shows in the error color, and a spinner shows while loading is true. Once the event arrives, a LazyColumn shows the summary and one line per occurrence, keyed by id: the service date (empty if absent) and the time range label separated by a space, then the route and the availability label, joined with " · ". EventDetailItems then adds the remaining detail items. I'm relying on EventDetailItems to render the flags, the reservation contact and the practical information. I still need to confirm that it works as a LazyListScope extension here.

The edge cases are these. A null `serviceDate` must not print "null", so I use `orEmpty()`. While the detail is open, OrganizationScreen leaves composition, so coming back re-runs whatever it loads. That cost is acceptable. Nesting a BackHandler inside the organization branch has to take precedence over any outer back handling, and the most recently composed handler should win.

The tests need to cover two things. First, tapping "Parní jízda do Příkladova" should show an occurrence line ending in "Ukázkov – Příkladov · Volná místa", the flags "Pro rodiny · Jízdní kola", the reservation line and the practical note. Second, the upcoming list should leave out past and draft events. Because the rides arrive after the page, everything below them lands further down, so the existing fundraising test should retry scrolling to its campaign until it succeeds instead of waiting for the "Sbírky" heading.